The VideoDetail event that opens or closes the video detail screen has field names that say nothing about what the fields hold. The stats page is stored in title, the analytics page in description, the analytics label in thumbnail, the source type in total, the search word in quality, and the search type in duration. Search origin sits in loading, the recommend flag in failed, the push id in tag, and the close request in enabled. Every sender and every reader has to guess or keep side comments to get them right. Please rename the fields to match what they carry. Behaviour must not change.

Today the detail fragment reads its whole navigation context from a VideoDetail. In onLoadVideo it takes fromSource from event.thumbnail and sourceType from event.total, then hands event.title and event.description to playVideo or loadVideoWithSource as the stats page and the GA page. The play path again assigns sourceType, page and gaPage from total, title and description. The flag loading decides between search recommendations and regular ones. The search request uses quality as the search word. Every RecommendRequest is posted with loadEvent.failed as its last argument. postStopEvent and the no-player-view path close the screen by posting a fresh VideoDetail with enabled set.

None of this is a logic bug. The cause of trouble is that the names lie. A field called failed that means "use recommend", or loading that means "came from search", invites someone to set it for the obvious reason and quietly break things. The event class already carries doc comments explaining each renamed field, which shows the names themselves were not doing the job. Senders like the search item listener even carry a comment saying quality holds the search word and duration the search type.

I am renaming the fields in the event class itself, not wrapping them in accessors or adding a second, well-named class. That is the direct fix, and the compiler forces every use to be updated. The new names are close, statsPage, gaPage, gaLabel, sourceType, searchWord, searchType, fromSearch, useRecommend and pushId. Keeping position, offset, page and featured as they are avoids touching usages that are already clear. The fragment's own fields sourceType, page and gaPage keep their names. The event's sourceType now matches the fragment's field, so assignments like this.sourceType = event.sourceType read naturally. The fragment's page does not change, so it stays paired with event.statsPage.

In this fragment I update onLoadVideo and the play-video setup. I also update the three search-branch checks that post SearchRequestHandler.RecommendVideoRequest, every RecommendRequest post including the error-retry one, and both close posts along with the comment above the second one. The other callers change in step. These are the reload and expand-animation listeners, the search, drama-select, feed and ad-flow click handlers, and the topic detail fragment. Each one writes or reads the same fields, and the build fails on any I miss. Any other sender, and whatever subscriber handles the close request, probably still needs a look for reads of the old names.

The main edge case is keeping each value mapped to the right new name. For example, thumbnail must become gaLabel and not be confused with the stats page. failed must become useRecommend and loading must become fromSearch, with no inverted meaning slipping in. Comments that describe the old names, such as the ones in the search and feed listeners and the close-path comment, need to change with them.

A test should build a VideoDetail with fromSearch and searchWord set. It should check that the fragment posts a RecommendVideoRequest carrying that word and position. Without fromSearch, the fragment should post a RecommendRequest whose last argument equals useRecommend. A third check should confirm that stopping produces an event with close true, and that sourceType, statsPage and gaPage reach the fragment's fields unchanged.